When the device firmware-upgrade dialog or the Bluetooth Wi-Fi password-error dialog is open and the screen rotates, or the process is restored, the app tries to bring the dialog back. The activity, upgrade details, Wi-Fi name and callback are lost by then, so the dialog cannot work. These dialogs should simply close after recreation, not come back half-built or crash.

DevUpdateDialog today has only a constructor that takes the activity, device name, upgrade bean and serial number. The fragment manager re-instantiates dialog fragments through a no-argument constructor when it restores them, so restoring this one probably fails. Even if restoration succeeded, the activity reference and the UpgradeBean set up from those arguments would not be there. BluePwdErrorDialog has the same shape, with its Wi-Fi name, password and ResultCallback passed only through the constructor.

Saving these objects in the state bundle is not realistic: the activity and the callback cannot be put there. So I add a no-arg constructor that chains to the full one with nulls. In onCreate, when savedInstanceState is non-null, I dismiss, since a non-null bundle means the system recreated the dialog rather than the app showing it fresh. The null chain still runs the constructor body, including FunSDK.GetId and the main-looper Handler, so that path needs a look for null safety. A Robolectric test should show both dialogs, recreate the activity, idle the looper, and assert that neither tag is still in the fragment manager.